The metric settings panel builds its column, rows and tappable setting rows through layout and click helpers whose names do not match what they do. "pointerInput" attaches a plain click handler. "verticalBiasTop" is a horizontal start alignment. The arrangements are hidden behind a shared holder. Anyone reading the panel has to look up each helper to learn what layout or behaviour it gives, and the misleading names invite misuse elsewhere. I want the panel to state its layout and click behaviour directly, with the same rendering, spacing and tap behaviour as today. The misleading helpers should be retired.

The content function lays out a full-width padded column. It then builds a header row and a series of setting rows: aggregation, range, bucket, y-axis, smoothing, units, show-max and show-min. Each row gets a full-width modifier wrapped with a click handler, plus a vertical margin of 4 for the header and 2 for the rows from aggregation through units, while the show-max and show-min rows get no margin. The column's measure policy comes from LayoutAlignments.columnArrangement and Alignments.verticalBiasTop. Every row shares LayoutAlignments.rowArrangement with Alignments.biasCenter. The click modifier comes from LayoutAlignments.pointerInput.

Those names mislead. LayoutAlignments.pointerInput does nothing but forward to UiHelpers.clickable with the same arguments. It is a click helper, not a pointer-input one. The comments around the rows even call it a pointer handler, which comes from the wrapper's name. verticalBiasTop is typed as Alignment.Horizontal and equals Alignment.Start. Its own doc comment admits the name is wrong. columnArrangement is Arrangement.Top and rowArrangement is Arrangement.SpaceBetween. These are thin aliases that add a lookup for no benefit.

One option is to rename the aliases to honest names and keep the indirection. I prefer to reference the real values at the call site: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), Arrangement.INSTANCE.getSpaceBetween() and UiHelpers.clickable. That is the most direct form, and a renamed holder would still be one hop away from the truth. This file seems to be the main, and probably the only, user of LayoutAlignments and verticalBiasTop, so I can delete them. Before deleting I will search the project for any other references, because a leftover reference would fail to compile. I am leaving Alignments.biasCenter alone. It is correctly typed as Alignment.Vertical and its name is fair enough, so changing it is outside this cleanup.

Behaviour should stay identical, since each alias resolves to exactly the value I substitute. The clickable call receives the same modifier, enabled flag, null label, remembered lambda and mask of 15. Margins stay as they are. The row measure policy still takes 54 as its last argument. The lambdas are still remembered per row, keyed as before, so the recomposition behaviour is unchanged. The show-max row still gets its test tag with the metric index appended, and the show-min row still gets "data_view_metric_show_min_row_" plus the index. The rowArrangement local stays in place and is reused by all the rows. Only its initializer changes.

There is one edge case to check. The column policy now takes values read at the call site rather than @JvmField statics. Because both sides are the same singleton objects, equality-based caching in columnMeasurePolicy should behave the same. The comments in the file still call these modifiers pointer handlers. That wording becomes less accurate next to a clickable call, and I may tidy it, but it does not affect behaviour.

A test should pin down that tapping each row tag, especially show-max and show-min with a non-zero metric index, still calls the same action exactly once. It should also check that the header row toggles metric state as before. A layout check should confirm that the rows put their label and control at opposite ends, from the space-between arrangement, and keep them start-aligned within the top-arranged column. A build alone will show whether any other code still points at the deleted helpers.